The online job fair activity cannot compile or bind its views. Its Butter Knife `@BindView` annotations carry no view IDs, so the toolbar, title, pager, tab layout and header image are never connected to the layout. Each field needs to bind to its real widget so the screen works.

Right now every `@BindView` in `CoAndUnOnlineJobFairActivity` is bare. Butter Knife needs a resource ID for each one, so the Java compiler rejects these fields and the toolbar, title, ViewPager, TabLayout and `iv_veryhandsome` stay unbound. I need to give each field its ID from the layout: `web_toolbar`, `toolbar_title`, `viewpager_vadio_detile`, `tablayout_vadio_detile` and `iv_veryhandsome`. I could drop the annotations and call `findViewById` by hand. But the class is already built around Butter Knife, and keeping the annotations keeps it consistent with the other activities.

I still need to check that these IDs exist in the activity's layout and point to the right widget types: Toolbar, TextView, ViewPager, TabLayout and ImageView. If they don't, binding fails at runtime with a type or missing-view error. Other files probably have the same bare annotations and need the same fix. A test should open the activity and check that each bound field is non-null once binding has run.